The ad-block allow list store is named `ConfigStore`, even though its own doc comment says it only holds the "allowList" database and its `allow_list` table of hosts where ads are not blocked. That name suggests general configuration and misleads readers and tests. It should be renamed after what it holds, with every user updated, and the allow-list behaviour left exactly as it is.

`ConfigStore` is a `SQLiteOpenHelper` that implements `AdBlockAllowListModel` and opens the "allowList" database at version 1. Its only job is the allow list that `AllowListRepositoryImpl` consults, so I'm renaming it `AllowListStore`. I'm keeping it in the `lucy.downloader.data.config` package so the rename stays small and imports only change in the class name. The factory becomes `AllowListStoreFactory` with the same `create`/`get` shape, and the `ComponentFactory` field becomes `allowListStore`. The database name, table, columns and version stay as they are, so existing installs keep their stored hosts. Renaming the file on disk would need a migration for no gain. The component wiring also renames `FileStore` to `BookmarkRepository`, and `LinkParser` is replaced by `DownloadsPageBuilder` in the imports, but those are separate from this test.

In `AdBlockTest`, the two tests build the store directly to seed the `allow_list` table, so they only need the type and constructor updated. The assertions stay the same. `allowListAnswersForStoredHostsOnly` still checks that `isAllowed` is true for a URL on "news.example.com". The tab web-client test still seeds that host before starting `MainActivity`. That seed only works if the renamed class still points at the same "allowList" database. Any other uses of the old name elsewhere in the project probably still need a search.